The search/recent-apps adapter and the settings window handle the recent-app model, glance items and several loaders through short, meaningless type names. This makes the recent-apps and glance code hard to read and maintain. Give these types descriptive names so the code states what it works with.

SearchItemAdapter keeps a list of ap1 entries. In onBindViewHolder it sets the label from field a and builds the icon's ComponentName from b and c. The adapter gets that list from WindowSettingView, which holds it as recentItems. The name ap1 says nothing about what the entry is, namely a recent app. The same problem shows up across WindowSettingView's imports: q21, so1, xf1, wn1 and others. I'm renaming the types rather than wrapping them, so behaviour stays identical. The type becomes RecentAppEntry, and the adapter's field i and its constructor parameter change to ArrayList<RecentAppEntry>.

I'm leaving the field names a, b and c alone for now. Renaming those would touch every user of the type, and that needs a separate look. The recent loader and WindowSettingView's recentItems have to agree on the new type. Anything else still importing ap1 probably needs updating too. There is no logic to test. A clean compile plus a check that the recent-apps grid still shows each app's label and icon should confirm the rename.